The DAO providers in app.database, starting with SpeedChangeEventDaoProvider, implement the project's own app.di.Provider2 interface rather than the standard javax.inject.Provider. They should use the standard provider type so they work directly with standard injection code without adapters.

SpeedChangeEventDaoProvider implements Provider2<SpeedChangeEventDao>. It holds a public Provider2<AppDatabase> databaseProvider. According to its comment, each get() fetches the AppDatabase again and returns its SpeedChangeEventDao, keeping nothing. The get() body does not need to change. I only replace the Provider2 import with javax.inject.Provider and switch the implemented interface, the field type and the constructor parameter to Provider. This works as long as Provider2 has the same single get() contract, and that is worth confirming. I am not wrapping Provider2 in an adapter, because that would leave two provider types side by side.

The sibling providers (SoundDao, EventSource, TorleVo, IndicatorState, DatabaseInserts, BackupCodeState, ShiftingPoints, FrameNumber, IncomingInvite) need the same edit. Whatever builds them must now pass a javax.inject.Provider<AppDatabase>, so I need to check those call sites. I also need to check that javax.inject is on the classpath. A test should construct the class with a stub Provider<AppDatabase> and confirm that every get() calls it again rather than caching the result.